The login screen, like the other screens that talk to the server, builds and sends its requests through HTTP client classes with cryptic names. The client is a class called `a_2`, the parameters object is `d`, the HTTP method lives under `c_2.a_2`, and every call is a bare `a(...)`. This makes the login flow hard to read and review, and hard to change safely. The login request should use the project's properly named HTTP client and request-parameter API. It must send exactly the same request as now: same method, URL, parameter names, values and callback.

Right now `LoginActivity` creates an `a_2` client in its setup code. When the user submits valid input, it builds a `com.b.a.c.d` parameters object and calls `a(...)` on it for `accountName`, `accountPassword`, `time` and `sign`. Which password goes in depends on a check: `prefs.getInt("login") == 0`, non-empty `personInfo`, and `useSavedPassword`. If all three hold, it sends the unhashed `accountPassword` from the password field; otherwise it sends the MD5 of the typed password. `time` is the current time in seconds. The client's `a(...)` is then called with `c_2.a_2.POST`, the `ledon.server` property plus `/userlogin`, the params and a `LoginCallback`. None of those names says what it is, and that is the whole problem.

I'll switch to the named API. That means `com.net.http.HttpClient` for the client, `com.net.http.request.RequestParams` with `addParam` for the parameters, and `RequestMethod.HttpMethod.POST` with `send` for the call. I considered wrapping the old classes behind helper methods only in this activity, but that would leave the cryptic types in the field declarations and in every other screen. A straight rename keeps the call structure one-to-one and the review easy. In this file the fields keep their fully qualified style and only `RequestMethod` gets imported, which matches how the file already refers to these types.

The branch that picks the password and the `sign` computation must not change at all. The same goes for the parameter names and the order they are added, the URL, and the arguments passed to `LoginCallback`. I still need to check that `LoginCallback` matches the callback type that `send` expects. It was written against the old handler type, so it probably needs the same rename. `RegisterActivity`, `PersonalCenterFragment` and `CompleteInfoSubmitListener` use the same client and need the same treatment. Their response handlers probably do too, and so does the `requestParams` field on the activity behind `CompleteInfoSubmitListener`.

A test should pin down the login request for both password branches. It should check that the request is a POST to `/userlogin` on the configured server, with exactly `accountName`, `accountPassword`, `time` and `sign`, and with the expected password value in each case. Beyond that, the project should build with no references to the old `com.b.a` package left anywhere.